The shared detail-card binding is used by several screens: the tariff card, the activated add-on card, the security code verify and security settings screens, the customer transfer verify screen and the points-of-sale screen. Each screen can only reach its views through generic slot names whose meaning depends on which constructor built the binding. That makes the screen code hard to write and easy to get wrong. Each screen should be able to reach its views by names that fit that screen. The points-of-sale activity should be able to inflate its layout through this binding. The security settings screen should be able to pass in its nested settings-screen binding.

Today DetailCardBinding holds a fixed set of slots: root, dataCard, labelText, secondaryVisualGroup, sideNav, detailsGrid, stackLayout and actionBar. It has several overloads, and each one fills those slots from a different layout. On the verify screen dataCard is the PIN field. On the settings screen sideNav is the SquarePinField. On the add-on card dataCard is the deactivate button. A caller has to know which overload built the instance to know what a slot holds. getRoot always returns root. There is also no way to inflate a layout through this class.

I want each overload to set a group of role-named public fields that point at the views it already receives. Examples are titleText, primaryButton, pinField, inputLayout, progressBar, toolbar, map and recyclerView, along with a small comment naming the screen. I am choosing extra fields over renaming the existing slots or writing a separate binding per screen. The existing slots are probably read elsewhere, and the other bindings in the package (ContentScreenBinding, ProfileScreenBinding) are getting the same kind of alias fields, so it is better to stay consistent. The aliases are non-final and declared once on the class. A constructor that does not fill one leaves it null, and I will say so in the comments. card is typed Object, because on the settings screen it holds a binding rather than a view. container is a FrameLayout, since it always receives root.

The security settings overload currently takes an IncludeBinding for dataCard. The settings screen actually nests a SettingsScreenBinding, so I am changing that parameter type so the screen can read the inner card without casting. Every call site of that overload needs a look, because anything still passing an IncludeBinding stops compiling.

For points of sale I am adding a static inflate(LayoutInflater). It inflates me.mtel.android.R.layout.activity_support_pos and looks up the app bar, city dropdown, container, list, map fragment container, progress bar, tabs and toolbar by their support_pos ids and the map id. It passes them to the nine-argument overload. That overload already receives the CoordinatorLayout, but root is not the value getRoot should report for this screen in every case. So I am keeping the inflated view in a screenRoot field and making getRoot return it when it is set, and root otherwise. Every other overload leaves screenRoot null, so their getRoot result does not change. This file needs imports for LayoutInflater, CoordinatorLayout, AppBarLayout, MaterialAutoCompleteTextView, RecyclerView, FragmentContainerView and TabLayout if they are not already there. The layout and ids must also exist with those names and types, because the casts fail at runtime otherwise.

There is one edge case. The customer transfer overload assigns card twice: first dataCard, then root as the snackbar anchor. It also repeats some assignments with the same values. The last assignment wins, so card ends up as root. The transfer screen's snackbar code depends on that. Some overloads alias the same view under two names, such as pinField and helperView both pointing at sideNav, or map and fragmentContainer both pointing at labelText. That is intentional, because different screen code reads different names.

A test should build each overload with distinct mocks and check that every alias points at the intended argument, and that aliases an overload does not set stay null. It should confirm that card is root for the transfer overload and is the SettingsScreenBinding for the settings overload. It should confirm that getRoot returns root for constructor-built instances and returns the inflated view after inflate. After that, the screens themselves (SupportPOSActivity, the security screens, and the tariff, add-on and transfer code) should switch to the new names.